The daily deals screens still import FilterPopup and XListView from their old lanranix packages. These shared widgets now live under the galrilix card packages, and the imports need to point there so every screen uses the same classes and the project builds cleanly.

This file imports FilterPopup from com.lanranix.galrilix.dailydeals and XListView from com.lanranix.galrilix.util.view. The widgets are being consolidated under com.galrilix.card, as com.galrilix.card.ui.FilterPopup and com.galrilix.card.util.view.XListView. The old imports will probably stop resolving, or will point at stale copies. The fix is to retarget those two imports and leave the file's code alone, since the simple class names stay the same. I am not aliasing or wrapping the old types, because a single home for each widget is the point. QuickReturnListView stays in its lanranix package for now.

The same retargeting applies to the other daily deals files. DailyDealsActivity also moves from CardStatsStore.put to AppPreferences.CardStatsStore.putString. I still need to check that the relocated classes keep the constructors and methods this file calls. A compile of the whole module is the real test, plus a quick check that the filter popup and the pull-to-refresh list still behave as before.